The screenshot telemetry calls are named only by raw action numbers, such as reportAction69 and reportAction70. Nobody can tell which UI event each one records without looking up the numeric codes. The reporting methods and their call sites should describe the popup show or click they track, so the instrumentation is easy to read and harder to wire up wrong.

In this activity, the delayed runnable builds the result popup. Its click handler opens ShowPicActivity with the file path, dismisses mPopWindow and calls reportAction70. After that, reportAction69 fires only when showPopWindow is true. The comment next to it also repeats "Action 69", so the reader has to know that 69 means the popup was shown and 70 means it was tapped. In ScreenshotReporter these methods only send buildLog("4", "69") and buildLog("4", "70"), so the numbers are opaque at every call site.

I'll rename the methods after the event they record, show versus click for the result popup, and reword the comment to match. The logged codes stay exactly as they are, so the backend data keeps its meaning. A reporter method that takes a parameter would still leave raw numbers at the call sites, so I'm not doing that. The camera popup's 65/66 pair in CameraActivity gets the same treatment. Every caller must move to the new names, and the build catches any I miss. A test should check that the show call still depends on showPopWindow and that each renamed method still sends its original code.